In the requirement panel, the tab change listener that updates the attachment count on the general tab is registered again every time the setup method runs. Listeners stack up, so each tab switch does repeated, redundant work. It should be registered only once per panel.

The method that builds the tabs, around line 116, ends by calling this.tabs.addChangeListener with an anonymous ChangeListener. Its stateChanged refreshes the attachment count shown in the general tab. The method probably runs more than once during the panel's life, perhaps on each refresh or object change, and nothing guards the call. Every run adds another listener to the same tabs, so one tab switch fires the handler N times, and references to the panel's state pile up. I add a boolean field to RequirementPanel, tabListenerAdded, initialized false. The registration goes inside a check on it, and the flag is set on the first pass.

I prefer a guard over moving the registration into the constructor. The listener is tied to the tabs, and I still need to check whether this.tabs exists at construction time or is created later. Removing and re-adding the listener each time would mean keeping a reference to it, which costs more. There is a caveat to look into: if this.tabs is ever replaced by a new instance, the flag would stop the new one from getting a listener. A test should call the setup path several times and then check that tabs.getChangeListeners() holds exactly one instance of this listener.